The discount grouping in DiscountModuleServiceImpl ends its stream pipeline with an unclear single-letter method, `a`, instead of the library's readable terminal operation. Readers can't tell that it collects into a map. The grouping should read as a plain collect into a map keyed by discount state, with the same behaviour as now.

Right now the discounts are streamed with ofNullable, grouped by IDiscount::getState, and then passed to `a(Collectors.toMap(EntryKeyMapper.INSTANCE, EntryValueMapper.INSTANCE))`. Going by the argument, `a` is the collect step. But the name says nothing, and the same kind of cryptic call (`.a`, `.b`, `.i`, `.g`) shows up in other stream chains across the codebase. Those elsewhere are being renamed to collect, filter, filterNot, map, mapToInt, toList, sum and select. I'll do the same here and use the library's `collect`, so the result is plainly a Map<DiscountUseStateEnum, List<IDiscount>>.

Behaviour must not change. The raw `(Map)` cast stays, and states with no discounts still have no key, so the containsKey fallbacks to an empty ArrayList for USED and the other states still matter. A test should cover null input, an all-used list and mixed states, and check that each list comes out right and that missing states give empty lists. Other short calls remain in other files, such as `.i()` in CampaignLevelPresenter and `.b`/`.a` in PickGoodsDialogPresenter. They probably still need the same treatment.